The two remote-config tests for event filtering each repeat the same setup: connect validated Wi-Fi, initialise ContentConfig, create a local cloud-config server, publish the event rule for the group/id pair, and start the server. They differ only in the app id and in whether a blacklist is also published. The callback test also carries its own polling loop, although a shared wait helper already exists. Each test should state only what makes it different, so a change to the common rule needs one edit, while both tests check exactly what they check today.

Today both tests build the same config server by hand. Each one gets the application context, calls connectValidatedWifi and ContentConfig.init, and points a LocalCloudConfigServer at a "config-server" folder under the cache dir. Each then publishes BUSINESS_<appId>_EventRule_V3 with the same rules.db row: group, id, timed upload, business data, track type 1, WIFI only. The filtering test also publishes BUSINESS_<appId>_BanList_V3 before calling start. The callback test then waits in its own loop for up to 40_000 ms, idling the main looper and sleeping 100 ms each round, until rules are loaded and a state has been recorded.

I want one private helper that takes the app id and does the common setup. The catch is the blacklist: it has to be published after the server is created and before it starts. A boolean "with blacklist" flag would tie the helper to one test's needs. So I will take an optional block with the server as receiver, defaulting to empty, and run it between putConfig for the rule and start(). The block also needs the Context, because configDb needs one. I'll pass the context as the lambda parameter so the caller doesn't fetch it again. The doc comment moves onto the helper, since it describes the rule that both tests now share.

For the wait, the callback test can use the shared waitUntil from the main-page test code instead of its own loop, with the same condition: event rules are not empty and states is not empty. I pass 400 as the bound. With the old 100 ms step, that probably matches the old 40 s budget, but I should check how waitUntil reads its argument and whether it idles the main looper the way the old loop did. If it doesn't, the registered callback may never be delivered. The filtering test keeps its own deadline loop for now, so Looper and shadowOf are probably still needed there. I'll check the imports before removing any.

Nearby, ConversationChatFragmentTest has the same kind of duplication. Two tests build an activity, a RecommendAdapter, and a RecyclerView with FadeItemAnimator. That setup moves into a helper that returns the list and the adapter as a pair, and each test destructures it.

The assertions stay unchanged. The filtering test must still show that rules and the blacklist loaded through the remote config filter events. The callback test must still show that the set of reported states is exactly "enabled <appId>". Keeping separate app ids, 20001 and 20002, stops one test's cached config from leaking into the other. Server teardown stays in the existing tearDown, which calls server.stop().